The -debug and -viewOnly startup options currently write to the same parameter. So -viewOnly turns on full debug logging and the theme editor, while -debug or a saved debug setting probably makes sessions open view-only. Each option should affect only its own behaviour.

Today CommandLineParser answers -debug with setDebug(true). -viewOnly probably writes the same flag, since LoadSessionHandler reads view-only mode from isDebug. CViewer also calls setDebug(true) when DebugLogSettings reports debug mode. It then uses isDebug to enable all log keys, print the parameters under "DEBUG", and enable MetalThemeEditor. Both meanings share one boolean, so neither can be set without the other.

I keep isDebug as the view-only value that LoadSessionHandler already reads. I add a separate setDebugEnabled/isDebugEnabled pair to the parameters for debug logging. Renaming isDebug would be cleaner, but it touches the session code, so that can wait. The -debug branch in CommandLineParser and the three debug uses in CViewer switch to the new pair, and the saved debug setting only sets the new flag. I still need to check other callers of isDebug and decide which meaning each one wants. A test should show that "-viewOnly" sets isDebug but not isDebugEnabled, and that "-debug" does the reverse.